The premium upgrade screen labels the circle a plan covers as "Includes circle name Family", which reads awkwardly. It should say simply "Includes Family". The upgrade slide test should check for that wording so the awkward label cannot return unnoticed.

The upgrade slide test opens the flow and checks that the top fragment is a PremiumScreenFragment. It then collects the visible texts with KokoSession.texts and asserts on the Driver Protect title, the line naming the circle, the drive reports feature and the monthly price. The circle line is expected as "Includes circle name Family". That is the words "circle name" placed in front of the circle's name, and it needs to become just "Includes Family". The fix probably belongs in the string the screen formats with the circle name, which still needs a look. The other assertions on this screen, including the price pattern, do not change.

The test must match the exact rendered sentence with the circle name filled in. I will keep the contains check against that literal text rather than rebuilding it from a resource lookup. A lookup would pass whatever the resource says, including the awkward wording. CheckInTest's toast assertions move to literal sentences in the same way, such as "You checked in at Cafe", so that tests pin down what users actually see.